The generated view-binding classes for the configuration screens (Wi-Fi, base config, upload data, base position and others) look up their views through helpers named `Utils.c` and `Utils.a`. Those names say nothing about what the calls do, and they sit right next to the clearly named `Utils.findRequiredView`. The binding code should use the descriptive ButterKnife helper names throughout, so it reads like ordinary ButterKnife output and is easy to maintain. Every screen must still bind the same views to the same fields, with the same types, click and selection handlers, and error descriptions.

In the `WifiConfig_ViewBinding` constructor, most fields are filled by `Utils.c(source, id, description, Class)`. Examples are `etSsid`, `etPw`, the status `TextView`s (`etMqttPackets`, `etMqttSta`, `etNtripSta`, `etNtripSize`, `etWifiSta`) and the spinners `sp_cors` and `sp_updata`. The fields that also carry a handler work differently. `btnSet` and `img_Fresh` are first fetched with `Utils.findRequiredView`, then converted with `Utils.a(view, id, description, Class)`. The raw view is kept in `btnSetView` or `imgFreshView`, and it gets a `DebouncingOnClickListener`. `btnSetLink` has a handler but no field, so only `findRequiredView` is used for it and the view is stored for unbind.

The problem is naming, not behaviour. Going by the argument lists, `c` appears to find a required view and check its type in one step, and `a` appears to cast a view that has already been found. The single-letter names are unclear and hide that, especially beside `findRequiredView`. Those helpers may also be missing from the ButterKnife `Utils` the project builds against, which would break compilation. That still needs a look. The ButterKnife names that match these signatures are `findRequiredViewAsType` and `castView`.

I will keep the call shape exactly as it is and change only the helper names. Every argument stays the same: source or view, resource id, description string and class. A hand-written `findViewById` plus cast could replace the helpers, but it would drop the bind-time error that names the field and method, and it would read differently from the rest of the class. The two-step pattern for views with listeners has to stay. The listener is attached to the raw `View`, and unbind needs that stored reference. So those fields get `castView` on the view that `findRequiredView` returned, not a fresh lookup.

The same substitution applies in `BaseConfig_ViewBinding`, `UploadData_ViewBinding` and `basePosition_ViewBinding`. In those classes the spinner fields `sp_transfer`, `sp_uploaddata_freq` and `sp_uploaddata_type` use the cast form because they carry selection listeners. Other binding classes probably use `c` and `a` as well. I need to search the whole project for any remaining calls to either name, so that no site is left on the old helpers. Odd cases to watch are fields declared as a broader type than the widget, such as `etNote` and the status fields typed as `TextView`. They keep their current declared class, so the type check does not change.

A test should inflate each screen's layout and bind it. It should then confirm that every field is non-null and has the declared type. Tapping `btnSet` should call `onViewbtnSetClicked` once for a quick burst of taps, and tapping `img_fresh` should call `onSourceImgClicked`. It should also check that a layout missing a required id, or holding the wrong widget type, fails at bind time with a message that includes the description string. After unbind, the stored views should no longer call back into the target.